Two paging problems in the site scraper. A blog with no algorithm type, which is how the catalogue seeds them, never fills in its $inicio page placeholder, so it cannot page at all. It should page the same way as the first algorithm. Second-algorithm blogs whose "next" link is relative stop after one hop, because the link is never resolved against the page's own address.

When building the link, SiteScraper only replaces "$inicio" with currentPage if the type is non-null and equals Primeiro_Algorithm's code. Seeded blogs carry a null type, so they fall through to the other branch and never page by number. I'll widen the condition to "type is null or equals Primeiro_Algorithm". That treats untyped as first-algorithm, which matches how the catalogue intends them. The other route would be to backfill types in the seed data, but that leaves any existing null rows broken. For Segundo_Algorithm, the next link comes from document.select(getNextLink()).attr(tagNextLink), which returns the raw attribute text. A relative href like "pagina-c" is then fetched as-is and fails. Jsoup's "abs:" prefix resolves it against the document's base URI, and absolute hrefs pass through unchanged. The default "href" still applies because the prefix wraps whatever attribute is chosen.

The test helper needs to accept a nullable type. The tests should cover two cases. An untyped blog with a "$inicio" site should return the expected items on its second page. A second-algorithm chain should follow a relative next link to a third page.